The summary news screen misbehaves when the same fragment shows one item after another. If an earlier item had no title, date or voting start or end time, those fields stay hidden for later items that do have them. An item without video can still be treated as having video. Summary HTML with non-ASCII text or special characters can render garbled in the web view. Video links starting with https get wrongly rewritten against the video prefix. Pending network requests also keep going after the fragment is torn down. All of this should behave correctly and consistently for every item.

The method that fills the fragment from a content object sets visibility in one direction only. Each of `titleView`, `dateView`, `pollingStartView` and `pollingEndView` is set to GONE when its value is empty, but nothing makes it visible again when a later item has a value. `hasVideo` works the same way: it becomes true when `videoUrl` is non-empty and is never cleared. Since the views and fields outlive a single binding, state from one item carries into the next. I'll set each view VISIBLE in the branch that fills it, and set `hasVideo` false in an else branch. That makes every binding fully define the state, which beats resetting everything at the top of the method and then hiding some views again.

For the summary HTML, the fallback branch calls `contentWeb.loadData` with plain text and a null encoding. In that form WebView reads the data as URL-encoded, so characters like '#', '%' or multibyte text can break or show wrong. The cleanest fix is to encode the HTML as UTF-8 bytes, Base64-encode them with NO_WRAP, and pass "base64" as the encoding, keeping the "text/html; charset=UTF-8" mime type. The other branch, which passes "utf-8" and null, stays as it is. I'll use fully qualified `android.util.Base64` and `java.nio.charset.Charset` so no new imports are needed.

`resolveVideoUrl` treats any URL not starting with "http://" as a relative path and runs it through `ImageUrlBuilder.buildVideoUrl`, which mangles https links. Checking for both schemes fixes that. Matching stays case-sensitive, as before.

In teardown, `videoController.releaseMedia()` already runs before the view references are nulled. I'll also stop `requestQueue` there when it is non-null, calling `d()` then `b()`. Those names are unclear, so before committing I need to confirm which one cancels pending requests and which stops the queue, and that calling them in this order is valid. Tests should cover several things. Binding an item with empty fields and then one with values should leave the views visible. A no-video item after a video item should leave `hasVideo` false. An https video URL should pass through unchanged. Summary HTML containing '#', '%' and non-Latin text should render correctly.